Opening a product detail for a product that has no images crashes the screen. Such a product should still open and show its details, just without a header image. Also, once the chat availability check finds the existing chat, its loading spinner should go away.

The product detail binding calls ImageUtils.setImageUrl with productImages.get(0) unconditionally, and the comment there assumes the list always holds at least one entry. A product with an empty image list therefore throws an index-out-of-bounds and the detail screen never renders. I'll guard the header image with a size check and leave imgProduct as it is when there is no image. The rest of the binding (name, description, avatar, user name, province) runs unchanged. The product cards in ProductEtalaseAdapter use the same get(0) pattern, so both bind methods there need the same guard. A null list would still throw, and I'm not handling that here.

In the Firebase loop that finds the existing room for oppositeId, btnChat is made visible but pbChat is never hidden. So I'll set pbChat to GONE in that branch. Tests should open a product with no images, check that the screen appears, and check that the spinner is gone once the chat button appears.